The main screen no longer builds. The data layer and the patcher library it uses have been reworked: product classes have moved, the network-state type has been replaced, several data-manager and resource-path calls have new names, and the debug flag in the app config is named differently. The main screen has to work again against these APIs, with the same behaviour for purchases, banners, the storage check and the network checks. It also needs a simple way to show and hide a busy spinner over the main screen while longer work runs, so the screen does not look frozen.

Right now the main screen imports PatchInfo, ProductDetail and ProductInfo from StoreItems and the network enum from PatchManager.NetworkType. It calls DataManager methods that no longer exist: containsOwnedItem, setBought, save, getIncludedItems, getProduct, getSettings().getString and getBanner. It also uses ResourceUrls.getAvailableSpace and getLocalFilePath(file.path), and checks AppConfig.flagD. The shared code has been reshaped. The product models now live in WebDataModels, BookshelfPresenter and DownloadManager already use WebDataModels.ProductDetail, and the executor is now TaskExecutor. So this file is the one still pointing at the old names. The fix is mostly a faithful port: each call moves to its new counterpart, and the logic around it stays as it is.

Most of the mapping is direct. Product lookups by the id parsed from patch.url go through getStoreItem. Banners come from findBanner(true/false). Banner images resolve through getLocalPath(file.localName) rather than the old path field, and the debug log next to it has to change too, otherwise it prints a different path than the one that gets loaded. The low-storage branch keeps its 33554432L threshold but compares against getFreeSpace. The purchase_confirm setting is read through getConfig().getValueOrDefault with the same "true" default. Only a case-insensitive "false" turns the confirmation off, which matches the existing comment. The network checks switch to NetworkMonitor.NetworkState. The Airplane and None branches stay, and so do the switch cases in updateNetworkFlags, including ThreeG, so the enum probably keeps those constant names. That needs a look. I keep the local variable names so the change stays small.

markItemsBought needs care. It used setBought followed by save, twice: once for the bought items and once for the included items. I'm mapping this to markBought plus rebuildBoughtIds, and the second loop to getPurchasableItems. I'm not certain that getPurchasableItems returns the same set that getIncludedItems did, or that rebuildBoughtIds also persists the state the way save did. Both need checking in DataManager before I trust this. The same goes for isCoveredByOther replacing containsOwnedItem in requestPurchase: it should still decide only whether the warning dialog appears first. I also haven't confirmed that the patcher's getNetworkType still exists under that name and now returns NetworkState.

For the spinner, the code suggests two options: a modal ProgressDialog, or a view declared in the layout that gets toggled. A dialog would take focus and interfere with the startup queue, where dialogs must call runNextPending. A layout change would touch other files. So I'll create a ProgressBar on demand, add it to the rl_main RelativeLayout, and keep a reference to it in a field. Calling show while it is already visible does nothing. Calling hide when there is none does nothing. Hiding removes the view and clears the field, so a later show creates a fresh one. The view gets default layout parameters, so it probably sits at the top-left rather than centered. That may need adjusting. It also has to be called on the UI thread.

Nothing else in this file should change behaviour. Any callers that need the spinner will be wired up separately. The startup queue, the banner price parsing around "<s>"/"</s>", and the scroll-to-top code all stay the same.

Tests should pin down a few things. Airplane and None both produce the not-connected toast and no purchase. purchase_confirm values "false", "FALSE", "true", "no" and a missing value give the expected confirmation flag. Banner images load from the getLocalPath result. After markItemsBought, every passed item and every item from the second loop reports purchased. Repeated show or hide calls leave at most one spinner in rl_main.